Several request and use-case classes map a Single response through a wrapper class with an unclear name, StampListBankAccountRequest_DataJsonAdapter, before turning it into a stream. The name says nothing about its role and makes the mapping step hard to follow. The mapping should go through RxJava's own single-map operator, so the Loading-then-result-or-Error flow reads plainly and stays the same everywhere it is used.

Right now each call wraps the incoming Single and its mapper in StampListBankAccountRequest_DataJsonAdapter(single, mapper). It first checks the mapper with the "mapper is null" guard and then hands the wrapper to StampPaperCURequestJsonAdapter.DecoderException. The constructor takes exactly a source Single and a mapper, which is the shape of RxJava's internal SingleMap. So I plan to construct SingleMap(single, mapper) directly and import io.reactivex.internal.operators.single.SingleMap. I am not rewriting the whole chain with the public .map() operator. The null check, the DecoderException hook and the later "is ListPropertyRequestJsonAdapter" branch all expect an operator object in that exact position. Keeping the same arguments leaves that branching and the Observable conversion unchanged.

This file has two call sites, and the same pattern repeats across many other classes: the banks, delete-address, delete-cart and cart repositories, the profile updater, company activation, payment summary, province listing and more. All of them need the same swap. Where a file imports the old class by name, that import goes. I still need to check whether StampListBankAccountRequest_DataJsonAdapter has any other users before deciding its fate. A test should check that each stream still emits Loading first, then the mapped state for a successful Single, and an Error state when the Single fails.